When a workshop confirms a purchase from a quote, the order screen shows the store's default invoice (its title and type), but if the user doesn't open the invoice picker and choose one, the saved purchase order has no invoice information. The user sees an invoice and reasonably expects it to be used. The confirmed order should carry the invoice that was displayed: the default one unless another was picked. The quote-to-purchase flow test should cover this so the gap doesn't come back.

In SureTakeBuyFragment, the submit handler builds each supplier's purchase order and sets the invoice info by serializing invoiceItem with gson. invoiceItem is probably only assigned when the user picks an invoice from the picker. The screen itself fills the invoice title from the default invoice that comes with the pre-purchase data, purchasePre.getData().getD_invoice(). So in the untouched path the display and the submission disagree: the user sees a title, but invoiceItem is still null and the saved invoice_info is not the shown invoice.

The smallest fix that keeps the two consistent is to fall back at submit time: serialize invoiceItem if it is set, otherwise the default from purchasePre. I could instead seed invoiceItem with the default when the screen loads. But a fallback at the point of use is more local and doesn't change what "picked" means elsewhere in the fragment. One edge case: if a store has no default invoice, the fallback is still null, which I think matches today's behaviour in that case. The same invoice goes on every supplier's order, as the comment there already says.

For the test, I seed a parts_invoice row for the store with invoice_id "1", type "2" and a title. I assert that the order screen's name_che shows that title. I then assert that the saved order's invoice_info is exactly the JSON with invoice_title and type. The exact string pins down which fields gson writes, and in what order, for the default invoice bean. That ordering probably needs a check against the bean's field layout.